The application class's ad and startup code calls several members with short, unreadable names instead of the normal public APIs for the process lifecycle, Firebase startup, LiveData, Mobile Ads configuration, ad requests and app-open ad loading. Nobody can tell what these lines do without tracing each one, and they break or mislead as soon as a library is upgraded. The shared activity base class has the same problem with the loading flag. I want this code to read in terms of the documented SDK calls, with the same behaviour. I also want clearer field names, and the native-ad fields should be easy to reach from Java.

Today `App.onCreate` sets `instance`, then registers itself with the process lifecycle through `ProcessLifecycleOwner.k.h.a(this)`. It registers activity callbacks, and then starts what is probably Firebase through `e_2.e(this)`. Later, in the resume-ad path, the test-device configuration goes to `MobileAds.a(r_2(testDeviceIds, 1))`. The request is built as `g_2(g_2.a_2())`, and the load happens through `r8.a_2.b(context, ad.adUnitId, request, ...)`. The loading indicator is switched with `showLoading.k(true)` here and `showLoading.k(false)` in `BaseActivity`. None of these names says what it does, so each call has to be traced to its target before anyone can reason about the ad flow.

Each call has a clear public counterpart, and I'll use those. The observer registration becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`, and Firebase setup becomes `FirebaseApp.initializeApp(this)`. The request configuration becomes `MobileAds.setRequestConfiguration(RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build())`. The request becomes `AdRequest.Builder().build()`, and the load becomes `AppOpenAd.load(...)`, with the same context, ad unit id, request and `ResumeAdLoadCallback`. For `showLoading` I'll assign `value`, which is what I expect `k` to be. The imports follow: the `p8` and `zb` imports go, and `AppOpenAd`, `AdRequest`, `RequestConfiguration` and `FirebaseApp` come in. I thought about keeping the odd calls and just adding comments. That leaves the code tied to names that can change under it, so swapping in the real calls is the better fix.

I'm also renaming `appOpenAdShowing` to `isAppOpenAdShowing`, which reads as a boolean. The guard in `onStart` keeps the same logic: it returns when there's no current activity, when the top activity is an `AdActivity`, or when an app-open ad is already showing. Whatever sets and clears this flag, probably `AppOpenAdManager` or the show callbacks, still needs a look so every reference moves to the new name. I'm marking `scanCompleteNativeAd`, `recoverySuccessNativeAd` and `deleteSuccessNativeAd` with `@JvmField`. Java callers can then read and write them as plain fields. I'll check whether any Java code currently uses generated getters or setters for them, because those callers would have to change.

Assigning `value` on a `MutableLiveData` has to happen on the main thread. The dismiss path in `App` and the `launchWhenResumed` block in `BaseActivity` probably run there. I'll confirm that before switching, and if either one can run off the main thread, `postValue` is the right call for that one. `BaseActivity` also imports `LoadingAdsDialog` from a package other than the `he` one that `App` uses. I'll point it at `he.LoadingAdsDialog` so both files use one dialog type.

The order in `onCreate` doesn't change. `instance` is still assigned first, so everything after it can rely on `App.instance`. Firebase is still initialized before `AdContext` is created and before the consent check. The test device IDs stay the same three hex strings, and the open ad still loads with `ad.adUnitId`.

A test should pin a few things down. First, `onStart` must return early, without loading or showing anything, when `isAppOpenAdShowing` is true, when the current activity is an `AdActivity`, or when it is `SplashActivity`. Second, after the loading dialog is dismissed, `showLoading` must be true only if an activity is still tracked, and the resumed-activity path in `BaseActivity` must set it back to false. Third, the request configuration sent before the load must carry exactly the listed test device IDs. A basic launch check should also confirm that Firebase starts and the lifecycle observer receives `onStart`.